The full-height grid layout manager calls several RecyclerView and layout-manager methods by short, unclear names: h(), f(), D(), E(), F(), G(), and recycler.c() and recycler.a(). They are hard to read and probably do not resolve against the RecyclerView library the project builds with. The class should call the library's documented public methods for orientation, padding, setting the measured size, and getting and recycling views. It should keep the same measuring behaviour, so that grids nested in scrolling containers still size themselves to their content.

In onMeasure, the class walks the items and calls measureChild once for each one. It adds a child's size along the scrolling axis only for the first item of each row or column, the case where i % spanCount == 0. It then reports the total through setMeasuredHeight, setMeasuredWidth and a final call named f(widthSize, heightSize). The orientation check goes through h(). In measureChild, a view is fetched with recycler.c(0) and measured against child specs padded by D() + F() for width and E() + G() for height, then returned with recycler.a(view). None of these names says what it does, and each is probably meant to match a public LayoutManager or Recycler method.

From context, I map h() to getOrientation(), because it is compared with HORIZONTAL. I map f() to setMeasuredDimension(), since it receives the final width and height. recycler.c(0) becomes getViewForPosition(0), and recycler.a(view) becomes recycleView(view). The padding pairs need care. D() and F() feed the width spec, so they are getPaddingLeft() and getPaddingRight(). E() and G() feed the height spec, so they are getPaddingTop() and getPaddingBottom(). Getting one pair onto the wrong axis would still compile and would quietly mis-size children. I am not adding any wrapper or helper; using the public API directly keeps the class readable and stops it relying on unclear names.

The surrounding logic stays as it is, including the try/catch that prints the exception and leaves childSize holding the previous child's values. Other files that use these short names probably need the same pass. A test should measure a padded grid in both vertical and horizontal orientation. It should confirm the reported size counts one child per row or column along the scrolling axis, and that the padding lands on the correct axis.